The click listeners import navigation, JSON and null-check helpers from scattered in-house packages such as app.navigation, checks, json and results. Each file uses a different package for the same thing, and the names are unclear. Point these listeners at the real libraries they stand for: AndroidX Navigation, Moshi and Kotlin's runtime checks. That way they build against one consistent set of dependencies and are easier to read.

Right now InvitedTenantDetailsClickListener gets NavController from app.navigation, Intrinsics from checks, JsonAdapter from json, and findNavController from results.ResultKt. The sibling listeners resolve these same roles through yet other packages: app.runtime, helpers, app.util with a method called navController, and runtime.Intrinsics. That makes them inconsistent with each other. The cause is a set of ad-hoc wrapper packages standing in for the libraries these calls actually belong to. I could settle on one of the in-house packages. I'd rather switch to the real types: androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonAdapter, and FragmentKt.findNavController from androidx.navigation.fragment. Those are the APIs the call sites already mirror, so the method bodies stay the same apart from swapping the ResultKt receiver for FragmentKt.

The remaining references need a look. AppUtils.apiClient.adapter(...) must probably return a Moshi JsonAdapter for the assignment to still compile. The navigate call has to accept the androidx NavController. The other listeners change the same way. RoomDetailsClickListener also moves from navController to findNavController, and I should check every other user of the old packages. A test should confirm that clicking the edit-agreement action still navigates with the JSON-serialised EditTokenAgreementDetailsArgs bundle under its key.